The gallery grid cell is built twice: once in GalleryAdapter and again in the album picker's own adapter in AlbumSelectActivity. Each copy inflates gallery_item separately with a different Context. The two should share one cell construction so the photo tiles look and size the same everywhere and stay in sync when the layout changes.

Right now GalleryAdapter.getView reuses convertView or inflates R.layout.gallery_item with the adapter's stored context, passing parent with attachToRoot false so the layout's params are kept. AlbumSelectActivity's anonymous adapter repeats the same cast-and-inflate expression but uses AlbumSelectActivity.this. The logic is identical, so I'm pulling it into a public static helper on GalleryAdapter that both callers use. Passing parent is what keeps the layout's 110dp size, and I'll note that in its doc comment. I'd rather have a static method than have the activity construct a GalleryAdapter, because the activity's adapter carries its own selection background and Glide loading.

The helper has no instance, so it takes the Context from parent.getContext(). That leaves GalleryAdapter's context field unused, so I'm dropping it. The constructor keeps its Context parameter so existing callers still compile. The activity then no longer needs its LayoutInflater import and instead imports GalleryAdapter. A test should check that a non-null convertView comes back unchanged and that a fresh cell gets its layout params from gallery_item within the grid.